The insert-shapes toolbox for tablets relies on bare integer literals for Android constants: the container orientation is set to 1, and visibility is compared against 0. A comment is needed to explain the literal. Both should read as the framework's named constants so intent is clear without comments.

In QPInsertShapesToolboxTablet, the container LinearLayout gets setOrientation(1), which means vertical. isVisible() compares toolbox.getVisibility() to 0 and relies on a comment saying 0 is View.VISIBLE. The behaviour is correct, but a reader has to know or look up the framework values. The literal also gives no hint if someone mistypes it as another number. Switching to LinearLayout.VERTICAL and View.VISIBLE keeps the same values, so behaviour does not change. The explanatory comment in isVisible then becomes redundant and goes away.

I could keep the literals and add more comments, but named constants document themselves and the compiler checks them. The same cleanup is happening in ReorderView, where MotionEvent action numbers in onTouchEvent become ACTION_DOWN, ACTION_MOVE and ACTION_UP. I need to confirm that View is imported in this file. No test is needed beyond the existing behaviour: isVisible is true only when the toolbox is VISIBLE, and the shape list stacks vertically.